The names of some local variables in the timer display and code generation are misleading. In MainActivity, the last digit of the displayed time is called `millisecound`, and in the shared time formatter it is called `mTenSeconds`. In both places it is actually tenths of a second. The random-code generator uses an opaque `i` for its upper bound. I want these names to say what the values are, so readers stop misreading the timer and generator logic. Behaviour must not change.

In setCurrentTime, mCurrentTime counts tenths of a second. Minutes come from (mCurrentTime / 10) / 60, seconds from (mCurrentTime / 10) % 60, and the last digit is mCurrentTime % 10. That last value is a tenth of a second, yet it is named `millisecound`. The Utils formatter does the same arithmetic and calls it `mTenSeconds`, which suggests a value ten times too large. I'll rename both to "tenth"/"mTenths" so they match the unit. The format strings ("%01d:%02d:%01d") and the arithmetic stay exactly as they are. I'm renaming rather than switching to real milliseconds because the single-digit field and the % 10 only make sense for tenths.

In generateNewCode, `i` is the bound passed to r.nextInt. It is 9 when hard is set and 6 otherwise, so each digit falls in 1..highest after the +1. Calling it `highest` makes that range clear. The do/while loops that keep all four mCode values distinct are untouched. They need at least four candidates, and both 6 and 9 provide that. This is a pure rename, so a test only needs to pin the current behaviour. The formatter should still produce the same strings for sample times such as 0, 9, and values crossing minute boundaries. Generated codes should stay distinct and within 1..6 or 1..9 depending on hard. Any other copies of this time formatting elsewhere in the project probably deserve a look for the same naming.